When a text stream finishes on the create result screen, the generate button and its container stay in their disabled look and cannot be tapped. Users cannot save or rewrite the finished text. Once generation completes, the control should become usable again and look active.

Right now, CreateResultObserver2 handles the final chunk of a StreamResponse by swapping resultActivity.generatedBuilder for a new StringBuilder, so the next stream starts empty while the view keeps the finished text. Nothing in that branch touches the controls. The generate button and generateContainer probably get disabled and greyed when streaming begins, and they never come back. The end-of-stream branch is the one place that knows the text is complete, so that is where I'll re-enable them.

I'll set both generateButton and generateContainer enabled. I'll restore the button text colour to R.color.white and the container background to R.drawable.creation_bg_button_purple, which needs the R import. Re-enabling only the clickable state would leave the control looking disabled. The code that disables them at stream start still needs a check so the two states match. A test should confirm that the controls stay disabled for intermediate chunks and become enabled with the active styling only after the last chunk.